The profile-editing repository wraps every network call in a catch-all that turns any exception into an error result. Because it catches the broad Exception type, coroutine cancellation gets caught too. When the screen or ViewModel that started a call goes away, the call does not stop cleanly. It hands back an ordinary error value, and the caller may then show a failure message or keep working after it should have stopped. Cancellation should pass through untouched, while real failures (network, empty body, bad error JSON) still come back as error results.

Every suspending method in EditProfileRepository has the same shape. It makes the Retrofit call, returns Result.Success or builds Result.Error(IOException(errorMessage)) from the error body, and wraps all of that in try/catch(e: Exception) that returns Result.Error(e). The comment on the first method says this is deliberate. It catches transport IOExceptions, the NullPointerException from !! on an empty success body, and JSONException from parsing the error body, so callers "only ever see Result.Error, never a thrown exception."

The trouble is that CancellationException is also an Exception. If the coroutine running one of these methods is cancelled while suspended inside the Retrofit call, the catch block takes that exception and returns a normal Result.Error. The coroutine then carries on as if the request had simply failed. Anything the caller does with an error result probably still runs for a job that was meant to be dead, such as updating state, logging, or showing a toast. Cooperative cancellation also gets weaker, because the code after the call does not see the cancellation as a thrown exception. The rest of the coroutine machinery may recover, since the Job is still marked cancelled, but the repository should not rely on that.

The fix is small and local. In each catch block, rethrow the exception first if it is a CancellationException, and only then wrap it. I am keeping the broad catch. Narrowing it to IOException, JSONException and so on would change behaviour for the other failure modes the comment lists, and callers expect those as Result.Error. I also don't want to turn the methods into runCatching, which has the same cancellation problem. An instanceof check at the top of the existing catch keeps every other path exactly as it is. A separate catch (e: CancellationException) { throw e } clause ahead of the generic one would also work, but that means one more clause in every method, and the single line reads more clearly next to the comment.

I will import kotlin.coroutines.cancellation.CancellationException. On the JVM that is a typealias for java.util.concurrent.CancellationException, so it matches what kotlinx.coroutines throws, including TimeoutCancellationException from withTimeout. That last case has a side effect worth noting. A timeout inside one of these calls will now propagate instead of becoming an error result. I think that is right, because a caller that set a timeout is the one that should handle it.

The same edit has to go into every method in the class, since each has its own copy of the catch. I'll go through the file and make sure none is missed. The comment on the first method must also stop saying callers never see a thrown exception. It should say that cancellation is rethrown. The places that call these methods may need a look too. If any of them wrap the call in their own catch-all, they will swallow cancellation in the same way, and that should be fixed there.

For tests, I want a fake or mocked API whose suspending call throws CancellationException. The test should assert that the repository method rethrows it rather than returning Result.Error. A second test should launch a call against a call that never returns, cancel the job, and check that no result is delivered. The existing paths should still be covered as well: an IOException from the transport, a null success body, and a malformed error body must each still come back as Result.Error.